The mod's test classes (biomes, mobs, items, world) each start the example host in their own way. The biome spawn test calls a separate mod-loading step, while other tests call for the server inline. Whether a test finds registries populated depends on which test ran first. The spawn and effect assertions are also hard to read because every entity, item and effect reference is fully qualified. I want every test class to bring up the server once before its tests run, so each test sees the same loaded state in any order. I also want the assertions short enough to review.

Right now BiomesTest has two tests that reach the game state differently. theOverworldPicksEachModBiomeInsideItsClimateRanges calls ExampleHost.server(). eachBiomeCarriesItsMonsterSpawnsAndVegetalFeatures calls ExampleHost.loadMod() and then reads OsteqModBiomes.INDI_BIOME and NETHERITE_BIOME and the GHOST, RED_DRAGON and WIZARD entity types. If the only thing a test does is load the mod, whether the server-side world exists depends on test order. The spawn test doesn't really need a separate entry point anyway.

I'll give the class a static method annotated with JUnit's BeforeAll that calls ExampleHost.server() once, and drop the loadMod call from the spawn test. Calling server() rather than loadMod() means every test starts from the same state. That state probably includes the loaded mod, but I still need to check that server() does the registration loadMod did. I'm not writing a per-test setup, because starting the server for every test would be wasteful, and the inline server() calls stay harmless if server() reuses one instance. I need to confirm that too. MobsTest, ItemsTest and WorldTest get the same hook so all four classes behave alike.

For readability I'll statically import OsteqModEntities and import MobSpawnSettings.SpawnerData directly. The expected lists can then say new SpawnerData(GHOST.get(), 20, 25, 30) and so on. I'll narrow the init wildcard to OsteqModBiomes, since the biome holders are the only other thing this file takes from that package. The JUnit import becomes a wildcard so it covers both Test and BeforeAll. One thing to watch: the static wildcard from OsteqModEntities must not pull in a name that clashes with something else in the file. Nothing obvious collides, but the compiler will tell me.

The assertions themselves don't change. For indi, the monster spawns are ghost 20/25/30, red dragon 20/4/4 and wizard 20/5/10, in that order. For netherite they are ghost 20/12/15, wizard 20/4/4 and red dragon 20/4/4. The vegetal decoration counts stay at 7 and 5. The order and weights in these lists are exactly what the test should keep pinning down. The real check after this change is that each class passes when run alone and in any order with the others. That would show the once-per-class setup removes the dependency on which test happens to start the host.